The network tests in NetworkTest are flaky when the machine is busy. They wait for expected log lines under whatever default timeout the launch helper uses, and real network round trips can take longer than that under load. The tests should allow network waits noticeably more time, so they fail only when the expected output really never appears.

Right now `run` passes its wait condition straight to `launch`: it boots the app and waits until every prefix in `until` has a matching "LOG " line in `consoleOutput()`. The problem is that this wait uses `launch`'s own budget, which is probably tuned for the app starting up, not for network requests that finish later. I don't want to make `launch`'s timeout longer for every test just because of this file. So I'll give `launch` a condition that is always true, so it returns once the app is up, and then do the log-prefix wait in a separate `runUntil(30000)` call.

Collecting output with `consoleOutput().map { it.removePrefix("LOG ") }` stays as it is. I still need to confirm that `runUntil` fails on timeout and does not return quietly; if it returned, the assertions would run against partial output. I'll also update the KDoc to say that network waits get more time. The existing tests should pass unchanged, and what they need to show is that slow responses are still picked up.